Several procedure classes carry redundant clutter: command strings wrapped in extra parentheses, casts of integer literals to int, and extra block scopes that copy `entity` into a temporary `_ent`. Readers should see the plain form, with behaviour left exactly as it is.

In the space stone drop procedure, the two server command calls pass their command strings as "kill @e[type=item]" and "give @s infinity_mod:space_stone", each wrapped in extra parentheses. The parentheses do nothing. They make the calls read as if something were being grouped or computed. I drop them. The order stays as it is: the kill runs before the give, so a stone that give has to drop on the ground is not removed with the others. The server-side guard (not remote, server not null) stays on both calls, and so does the permission level of 4.

I apply the same tidy-up where it appears elsewhere. The gauntlet's kill command loses its parentheses. The soul and space stone procedures lose the block that aliases `entity` to `_ent`. The time stone effect durations and amplifiers lose their int casts. The item group assigns `tab` directly instead of through a cast local. None of this changes behaviour, so a build plus a manual drop-and-right-click check that commands still fire is enough.